Loading a catalog from an SPR file leaks file handles and can crash or loop on ordinary input. If the file turns out to be invalid while its encoding is being detected, the opened file is never closed. The random-access reader used for the header and flags is never closed after parsing. A file whose header or flag line ends early makes the loader throw a NullPointerException instead of reporting the missing line. Blank header lines can send it into a loop. Read errors inside tag and value parsing are printed and then ignored, so parsing goes on with corrupt data. The loader should release its files on every path and stop cleanly with the fatal-error message.

In parseFile, fis is opened inside the try that detects the encoding. The catch calls notifyFatalError and returns false without closing it, and because fis has no initial value I cannot test it in the catch. I will initialise it to null and close it there, swallowing any close failure, since the fatal error has already been reported. In the same spirit, raf is never closed once the main while loop ends, even though fp gets closed after it. I will close raf after the loop too. When the catch inside the loop drops fp by setting it to null, it has to close it first, or that reader leaks.

Both the header step and the flag step call raf.readLine().trim(). At end of file readLine returns null, so trim throws before the existing text == null check can run. That makes the "Не считана строка" branch impossible to reach. I will trim only when the result is not null. The header branch also has a problem: it seeks to skipBytes, reads a line, and on an empty line it just continues, so it seeks back to the same spot every time. I will move skipBytes forward to raf.getFilePointer() before continuing. That way blank lines after the BOM are skipped, and the next pass still starts at skipBytes. I still need to check whether anything downstream treats skipBytes as BOM-only and would be thrown off by the larger value.

The tag and value readers catch IOException and call printStackTrace, then keep appending to tag or value. I will rethrow it as a RuntimeException so the surrounding catch (Exception) in the loop handles it like any other I/O failure. Tests should cover several cases: an invalid file returns false with its handle closed, a header line truncated at EOF reports the fatal message rather than an NPE, and blank lines before the header are skipped without looping. A forced read failure should end up in the I/O fatal path.